The `rebootApp` helper in `DeviceInfo`, which schedules a relaunch of the app and then exits, is hard to read. Its variable names are unclear and the PendingIntent flag is a bare number. It should read clearly while still restarting the app exactly as it does today.

Today `rebootApp` asks the package manager for the launch intent of `s_packageName` and wraps it in a PendingIntent via `getActivity` with request code 0 and the literal flag 1073741824. It then has the AlarmManager fire that intent on `AlarmManager.RTC` 100 ms from now, and finally calls `System.exit(0)`. The literal is 0x40000000, which is bit 30, the value of `PendingIntent.FLAG_ONE_SHOT`. Nothing is broken. The number just hides its meaning, and names like `localIntent1` and `localPendingIntent` say little about what they hold.

I'll use the named constant and rename the locals to `launchIntent` and `pendingIntent`. Because the flag value stays the same, the alarm timing, the exit and the one-shot behaviour all stay the same. I'm not adding or changing flags here. Whether newer platform levels need more flags on this PendingIntent is a separate question that deserves its own look. The case where `getLaunchIntentForPackage` returns null is also left as it is. No other file needs to change. A test can only reasonably confirm that the flag passed equals `FLAG_ONE_SHOT`, because the `System.exit` call makes the full restart impractical to exercise.